Transaction status is tracked with bare integers (1, 2, 3) spread across transactions, the dialog and the UI. A reader cannot tell what "status 3" means without hunting for comments, and a typo goes unnoticed. The status checks and assignments should read as named states (running, done, not executed), with behaviour unchanged.

Right now getTxStatus() and setTxStatus() deal in raw ints. In this camt turnover transaction, the balance fallback is skipped when the status is 3. The inner SaldoTransaction is marked 1 before execute and 2 after. getResults() returns an empty Vector only at status 2 and null otherwise. The same literals appear in UmsatzTransaction, CompoundTransaction, OptionalTransaction, TransactionDialog and TransactionUi, and only comments explain them. I want named constants: TX_EXEC for 1, TX_DONE for 2 and TX_NOT_EXEC for 3. Subclasses can use them unqualified, and outside code reaches them through TransactionState.

This is a pure rename. Every comparison must keep its exact operator and meaning. The != 3 guard becomes != TX_NOT_EXEC, and == 2 becomes == TX_DONE. OptionalTransaction's rule that status 3 is never overwritten must still hold. The UI's "2 or 3" refresh test must stay as it is. The constants have to carry the values 1, 2 and 3, since other code may still store or compare the raw ints. I still need to check the files not covered here for leftover literals. A test should pin the constant values and check that getResults() still returns an empty Vector at TX_DONE and null at other statuses.